The contact result listener no longer compiles because RetailCartFragment now exposes its view model as a property rather than a function. The cart line-item update path must build again and keep the same behavior: the row refreshes and totals are recomputed when the contact result names an existing line item.

Today, ContactResultListener reaches the cart's view model through activity.viewModel() in two places. It calls getLineItemPosition with the cart_line_item_id from the bundle, and when the index is not -1 it calls recalculateTotals(notifyChange = false). RetailCartFragment appears to expose viewModel as a property now. UnitConversionResultListener is switching to property access in the same way, so these call sites probably no longer resolve. The fix is to read viewModel as a property at both call sites. I keep the rest as it is: the -1 guard, recalculating totals without a change notification, notifyItemChanged on the row, and notifyItemListRefresh.

A small wrapper function that brings back viewModel() is another option. I reject it because it would duplicate the accessor and leave the listeners inconsistent. Other callers of viewModel() on that fragment still need a look. A test should pin down two cases. When the id is unknown, nothing is recalculated or refreshed. When the id matches, totals are recomputed and exactly that index is notified.